The dialog sizing hooks on the base dialog fragment are misspelled as setMathParent and setMathWrapParent, when they mean "match". The typo makes subclass overrides confusing to read and easy to get wrong. They should be correctly named, with every override in the app still working.

In onStart, BaseDialogFragment checks setMathParent() first and, if it returns true, sizes the window to MATCH_PARENT in both dimensions. Otherwise, if setMathWrapParent() is true, it uses MATCH_PARENT width and WRAP_CONTENT height. Both are open functions that default to false. "Math" is a typo for "Match", which is the layout term the code actually applies. I'm renaming them to setMatchParent and setMatchWrapParent and leaving the logic alone. That includes the precedence noted in the comment, where full size wins if both return true.

A plain rename is enough, but every override has to move with it, because Kotlin's override keyword will fail to compile against the old name. ReportDialog and HelpDialog override setMathWrapParent and need updating. I should search for any other subclass. The same cleanup fits the doubled names in NotificationBuilder, getGetBuilder and getGetBuild, along with their callers and doc comments. Callers elsewhere still need checking. Nothing changes behaviour, so compiling is the main check. A test could confirm that a dialog overriding setMatchWrapParent still gets MATCH_PARENT width and WRAP_CONTENT height.